This file fails to compile. Its StationFragment, MenuHelper, SettingsServices and Station types now exist under the com.calnevia.jtv package, while the file still imports them from com.renravel.persiantvfinal. It needs to point at the classes the app actually uses, so the build works and station data flows through one model.

Right now this file imports StationFragment, MenuHelper, SettingsServices and Station from the old com.renravel.persiantvfinal packages. Those four types are being set up under com.calnevia.jtv. MainActivity fills an ArrayList of com.calnevia.jtv.model.Station from the raw channels data, and NewPlayerActivity already takes Station and SettingsServices from the new package. If this file keeps the old imports, the Station objects it passes around (it also imports Serializable and ArrayList) would be a different class from the ones the rest of the app creates. That gives compile errors, or cast failures at runtime. I only change these four imports. NewPlayerActivity and R keep their old imports for now, as do the ads imports. Renaming the whole package at once would be much wider than this file needs.

Some things still need a look. The new MenuHelper is probably not identical to the old one; it exposes replaceFragment(activity, fragment, tag, addToBackStack). The new SettingsServices offers setServices, isTamashaEnabled, getGlRouter and getCode. Any calls in this file must match those signatures. StationFragment has to actually exist under com.calnevia.jtv.fragments. Station keeps the fields id, name, desc, logoURL, streamURL and type, so field access should still hold. A test should check two things: this file builds, and a Station it receives from MainActivity's list, or passes to NewPlayerActivity via Serializable, comes through intact.